Many Robolectric test classes that talk to the fake API server each set up RxJava and RxAndroid the same way by hand. In setUp they route the io and main-thread schedulers to trampoline, and in tearDown they reset both plugin sets. This copy-paste is easy to get wrong or forget in a new test. Each test should be able to ask the API server rule for synchronous Rx scheduling, and the rule should undo it afterwards.

Right now WebViewActivityTest, like NotificationsActivityTest, CompanyActivityTest, ConferencesActivityTest, SelectActivityTest, PushTokenTest and others, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in its @Before. An @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Every one of these tests already declares an ApiServerRule as a @Rule, so the rule is a natural owner for this lifecycle. I want ApiServerRule to accept a boolean that turns on trampoline scheduling for io and main thread and resets both plugin sets when the test finishes. Then every test swaps new ApiServerRule() for new ApiServerRule(true) and drops its Rx setup, teardown, and the now-unused imports, including org.junit.After. I prefer a constructor flag over always enabling it, because other callers of the no-arg constructor probably rely on the default schedulers and still need checking.

There is one edge case. NewsWebFragmentTest and WelcomeActivityTest also install a computation scheduler handler with a TestScheduler in @Before. Those handlers must keep working, and they must still be cleared after the test, because I'm removing their @After reset too. So the rule's cleanup has to do a full RxJavaPlugins.reset(), not just clear the io handler. The rule's setup also must not wipe handlers that a @Before installs after the rule starts. A test should pin down that a background request completes synchronously under the rule. It should also check that the plugins are back to default once the rule's statement ends.